The step-list adapter and related classes are hard to read because of meaningless names. Examples are a local called stepEntryUiItem2, constructor parameters called list and list2 on the diff callback, and a showSteps parameter called list. A one-use temporary also clutters the update path. The code should be renamed so it reads clearly. Behaviour must stay exactly the same.

In the adapter's update method, a UgcStepListDiffCallback is built into a local variable, used once for DiffUtil.calculateDiff, and then dispatched to the adapter. The variable adds nothing, so I inline the construction into the calculateDiff call. The ordering that the comment depends on stays the same: the diff still runs while this.items still holds the old list. In the bind path, the entry looked up by toEntryIndex through CollectionsKt.getOrNull is held in stepEntryUiItem2. I rename it to entry. The null check on the list, the instanceof StepListEntryItem test and the cast stay the same, so the one-time highlight reset still happens only for real step entries.

The same cleanup belongs in the neighbouring code. The diff callback constructor takes list and list2, yet the null check already reports the second one as "newItems". I rename the parameters to oldItems and newItems, which shadow the fields, so the this-qualified assignments still target the fields. The first submit still passes a null old list, which the callback treats as empty, so its null handling must not change. In ViewMethods, showSteps's list parameter becomes items. Only names change and one temporary is inlined, so the first submit, restored undo placeholders and the single highlight need only be confirmed to behave as before.